Screens such as the payment-record filter, the logistics screens, city distribution, credit history and gifts still build their title bar with TitleBar2, while the project wants one title bar class everywhere. Move these screens to TitleBar so that headers stay consistent and only one implementation needs maintaining.

FilterActivity currently imports com.velriro.lxq.manager.exteranal.titlebar.TitleBar2 and creates it in onCreate with the activity and the filter string, right after ButterKnife.bind. The same import and constructor call appear across many activities, some extending BaseV2Activity and some AbsAppCompatActivity. Switching each to TitleBar is a simple call-site swap, with the same two-argument constructor and the same title string. I am keeping the rest of the setup unchanged, including the AccountHelper user-type logic, because nothing there depends on which title bar is used.

Before swapping I still need to confirm that TitleBar accepts (Activity, String) and looks up the same view ids in each layout, such as activity_filter and the jdlogistics layouts. If it expects a different include, the back button or title text would silently fail to bind. JDLogisticsDetailActivity uses the fully qualified name, so a plain search for TitleBar2 should catch that call too. A test should open each screen, check that the title text appears and that the back action finishes the activity.